When a live HLS fetch pulls a playlist with several segments, it keeps downloading every new segment in that playlist even after the recording window's deadline has passed. Recordings should stop at the deadline instead of running past the window end by up to a full playlist's worth of segments.

The playlist loop in LiveFetcher checks both stop and the deadline before each refresh. Inside one refresh, though, the per-segment loop only checks stop.get(). A playlist with many segments, or segments that are slow to arrive, is therefore copied in full after deadlineMs has gone by. Only a Stop cuts it short. The class doc already claims that a deadline bounds the loops, but that is true only for the raw and playlist loops. The simplest fix is to give the segment loop the same now() > deadlineMs test, beside the stop check, before it starts each segment. That matches the outer loop's comparison, and it leaves the per-read stop checks inside a segment unchanged. I will update the doc comment to name the segment loop too.

A segment that is already streaming when the deadline passes still finishes. The check runs only between segments. A test should serve a playlist with an ENDLIST and five delayed segments and set a deadline that falls partway through them. It then asserts that the total is below all five bodies.